EmojiChatPanelView refers to its layout and a spacing dimension by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. It should use named resource references, matching how other views in the app reference the same resources.

Right now the constructor inflates layout 2131493895 into the FrameLayout before ButterKnife.bind. The column-count computation subtracts the pixel offset of dimension 2131165427 from the screen width, then divides by the uikit dp_72 cell width. Hardcoded IDs like these are only valid for one particular build of R. If resources are added or reordered, the same numbers can point at a different layout or dimen with no compile error. That could inflate the wrong view, leaving the @BindView fields unresolved, or skew the grid width.

I'll replace them with R.layout.view_emoji_chat_panel and R.dimen.dimen_dp_16. The same 2131165427 value is being mapped to dimen_dp_16 in several other classes, so the naming stays consistent. Behavior should not change: the inflate, then bind, then build order stays the same, and the count formula is untouched. A quick check should confirm that the panel still inflates and that the column count for a known screen width matches what it was before. The comment says GridLayoutManager rejects a count below 1, so I'll keep that edge in mind.